PaintActivity is hard to read because many names say something other than what they hold or do. A thread that loads click sounds is named after fonts. A method that builds the lazy sound loaders is called focusContent. A method that simply finishes the activity is called initSoundPlayers. Locals such as larryPage, safetyNet, bitShelter, green, export, raw and contexts describe nothing. I'd like every such name to match its role, with behaviour left exactly as it is, so the next person changing this code isn't misled.

The activity works, but its names mislead the reader. The thread that fills bufferIds slots 0–2 does so by calling voicePlayer.selectRandomResource with click sound resources, yet it is named fontLoaderThread. focusContent only loops over lazyLoaders and builds a Lazy for each slot, with each Lazy capturing its own cacheSlot. initSoundPlayers only calls super.finish(), and its one caller is the exit branch of the dialog result handler. Someone reading onCreate would expect it to start a font loader and focus something, and someone reading the exit path would think it sets up audio. That is the concrete hazard I want gone.

I'll rename these to voiceLoaderThread, buildLazyLoaders and finishWithoutAsking. The last name says the call skips the exit prompt and finishes directly, which distinguishes it from the finish path that goes through showExitDialog. The Javadoc on bufferIds and lazyLoaders names both the loader thread and the filler method, so it has to change along with them, or the comments will point at names that no longer exist. The ordering rule in that comment still holds: buildLazyLoaders is still called in onCreate right after both loader threads start, so it still runs before any tryRun.

The local variables are the rest of the job. raw in the TableRow loops becomes row. contexts, which holds a List<Contents> and not Android Contexts, becomes contentsList in both populateThemes and the themes panel setup. larryPage becomes drawable. safetyNet in the flipper loop becomes child. The drawer and alsoDrawer pair really refer to the eraser_0 view and the tool panel cast to ViewGroup, so they become eraserButton and panelGroup. export is the typewriter EditText, green is the copyright TextView, context is a Contents, bitShelter is the saved drawing file, widthLoop is a group count, and i in selectRadioAt is a view. Each one gets the name of what it holds. The Button parameters of the click handlers (stump, linear, type) become stamp, crcr and typewriter.

I'm renaming rather than restructuring. For example, I could fold finishWithoutAsking into its single call site, or merge the two loops that walk TableRadioGroup rows. Both would change structure, and this should be a rename only, with no change in what runs. The handler methods such as stampClicked keep their names and signatures. They are probably wired from layout onClick attributes, where only the method name matters and the parameter name is free, but I should confirm that no layout or reflection refers to the old private method names. Since they are private, the compiler will catch any Java caller I miss. Within this class, the thread and method renames each need every use updated: the start() call and the buildLazyLoaders call in onCreate, and the exit case.

There are a few edge cases around name collisions. contentsList must not shadow anything in the enclosing scope. drawable inside applyDrawable must not collide with the method's draw parameter or with iconDraw. drawingFile is declared in two separate methods, so reusing it is fine. In the flipper loop, child is reassigned from findViewById exactly as safetyNet was, and the null check on radio stays intact.

Since behaviour should not change, a test should pin down what already happens. Pressing exit in the dialog still finishes the activity. The sound slots still play after onCreate. The selection index lookup and checkIndex across table rows still return the same indices. The theme copyright text still reads packName, then a tab, then the copyright in angle brackets.